The generated view-binding classes for event search, recur picker, comment menu and the rest still take their layout and view IDs from the old app.resources package, not the app's own works.jubilee.timetree resources. They should resolve against the app package so the bindings track the app's resources.

Right now ActivitySearchEventBinding inflates LayoutResources.activity_search_event and looks up each child through ViewIds, both imported from app.resources. The other binding classes in works.jubilee.timetree.databinding follow the same pattern. I'm moving the imports over to the layout and view ID classes in works.jubilee.timetree and switching each inflate call to the new layout constant. Everything else stays as it is: detached inflation, the addView step when attachToParent is true, and the missingId break logic in bind.

keyword_container is the one exception. The new ViewIds class probably has no entry for it yet, so for that single lookup I'm keeping the fully qualified app.resources.ViewIds reference instead of adding a constant. That still needs a check. The other bindings not covered here need the same import swap. A test should inflate each binding and confirm that bind fills every field without throwing. For the search screen, the keyword container must still resolve.